The circle module still reaches its cross-module services (the circle service, the image picker service) through a holder named CircleSystemInfo. The name describes system info, not service lookup, and it confuses readers. The holder is being renamed so the lookup reads for what it is. Every caller in the circle module has to move to the new name so the module still compiles and behaves exactly as before. This includes the AI identify worker and the album and AI identify fragments.

In AiIdentifyWorker, three places decide how to unpack the AI model before classifying images. When CommonConfig.isMainApp() is true they call AiIdentifyManager.unzipModel() directly. Otherwise they go through CircleSystemInfo.getInstance().circleService.unzipAiModel(). One of these is the path that builds the ImageClassifier. The other two are identify paths that bail out when unzipping fails. Because the holder class in the info package is being renamed to ServiceManager, the import and all three non-main-app branches must point at ServiceManager.getInstance().circleService. The call and the true/false handling stay exactly the same.

I am not adding a deprecated alias under the old name. A plain rename keeps one way to reach the services. Leaving CircleSystemInfo around would invite new uses of it. The same replacement has to happen in every other caller, including AlbumAiFragment, AiIdentifyFragment and BabyFutureMessageActivity. Some of those use the getImagePickerService() form, which must still resolve on the renamed class. I still need to search the whole project so that no reference to CircleSystemInfo is left. Java callers, reflection, and any keep rules that name the class are easy to miss. A build of both the main app and the standalone configuration should confirm the rename. A test should check that the non-main-app branch still delegates unzipAiModel to the circle service and returns its result unchanged.